The delete confirmation dialog shows its "deleting" tip from the moment it opens, before the user has confirmed anything. That is misleading. The tip should stay hidden until the user taps the positive button, then appear while the file is removed.

Only the test file changes, so the production behaviour is probably already right or handled elsewhere, and what I need is a test that pins it down. FileActions.showDeleteConfirm(activity, file, null) opens a dialog with a tv_del_tip view and a tv_positive button. I can fetch that dialog through ShadowDialog.getLatestDialog(). The tip must not be shown on open, and it must be shown right after the positive click. The deletion itself looks asynchronous or posted to the main looper, so I have to idle the looper before I check that the file is gone.

The test creates a real temp file with tmp.newFile. It asserts that tip.isShown() is false before the click and true after. Then it idles the main Looper and asserts that file.exists() is false. Passing null as the callback also covers the case where no listener is given, so the delete path has to tolerate that without crashing. I use isShown() rather than a check on the visibility value, so the test follows what the user actually sees.